Text bindings across our data-binding classes go through several separate `TextBindingAdapter` classes in different packages (`v2`, `adapters`, `app.binding.adapters`, `textbinding`). We want every binding to use AndroidX's standard text adapter instead. That gives consistent behaviour and drops our duplicated helpers.

Right now `OfficeDropDownBindingImpl` imports `v2.TextBindingAdapter` and calls its `setText` on `titleText` with the label whenever `valueFlags` is nonzero. Its comment says this runs even for a null value, clearing the label. Other bindings do the same thing through copies of the adapter that live in other packages. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the data-binding library already provides. Keeping a few look-alike adapters around invites drift. I'm swapping the import and the call and not writing yet another shared wrapper, because the framework one already covers this.

Null is the edge case. The comment here, and the TipContentVariantB comment about all three texts going null together, both rely on a null label clearing the text. I still need to check that the AndroidX adapter treats null that way. The same swap has to happen in every binding class that uses any of the old adapters. After that, the old adapter classes probably need a look for removal. A test should bind a value, then bind null, and check that `titleText` becomes empty.